In the play-job tests, every test that taps a catalogue row first has to wait separately for the row's text to show up, and only then calls the row-tapping helper. That helper already waits for the VIP banner. Tests should be able to tap a catalogue row in one step, with the helper waiting until both the row and the banner are present. This removes duplicated waits and keeps a test from forgetting one.

Right now touchRow waits only until the catalogue's iv_list_vip_banner has a drawable. It then looks up the row with withText and asserts that it isn't null. The row can arrive later than the banner, so callers put an awaitTexts on texts(catalogue) for the same row label just before calling touchRow. Two tests in this file do this, one for "2、经典国学 第2讲" and one for "2、演讲与口才 第2讲". The extra wait is needed only because the helper's condition is incomplete, and any new caller has to remember to add it.

I'll widen the helper's await condition so it holds only when the banner has a drawable and withText(catalogue, row) returns a view. Then I'll drop the separate awaitTexts calls at both sites. Keeping the wait in the helper puts it in one place. It also checks the exact view that is about to be touched, rather than the catalogue's text list, which could differ from what withText finds. The assertNotNull stays as a clear failure message if the wait ever gives up. I'll update the helper's doc comment to say it waits for both the row and the banner. Both tests should still pass and tap the second lesson exactly as before.